The three message-list fragments (mail, "me" messages, system messages) each hold the empty-state view of the shared list layout under a numbered field: emptyView5, emptyView6, emptyView7. The numbers mean nothing. The base fragment's hideLoading and showView helpers use the name emptyView5 for their parameter, which wrongly suggests they belong to the mail screen. The onPageLoaded callbacks take a parameter called param1. I'd like these renamed to descriptive, consistent names so the three fragments read alike and are easier to maintain. Behaviour must not change.

Each fragment inflates fragment_message_list and looks up R.id.empty_view, so the field means the same thing in all three. Only the numeric suffix differs, and that suffix tells a reader nothing. In MessageBaseFragment, hideLoading and showView also call their first argument emptyView5. Neither helper reads it: hideLoading only calls showEmptyView(), and showView only makes listView visible. So the name is pure noise, but it ties the shared helper to one subclass. I'll call the field listEmptyView in all three fragments and use the same name for the base-class parameters. Then the call sites showView(listEmptyView, listView) and hideLoading(listEmptyView, listView) read the same everywhere.

In the same pass I'll rename onPageLoaded's param1 to param in the mail and "me" fragments. In MessageMeFragment the local mailList actually holds MessageMe rows, so I'll call it rows. In MessageMailFragment the local mailList really does hold mails, so it stays as it is. I'm not going to drop the unused parameter from the base helpers or change what they do. That would change the helper signatures and every caller, and this task is strictly a rename. Whether the empty view should really be toggled is a separate question.

All of the renamed fields are private, and the renamed parameters are method parameters, so nothing outside these files should reference them. A project-wide search for emptyView5/6/7 is still worth doing before finishing. Since nothing should behave differently, a compile plus a manual check of each screen is enough: an empty result still shows the empty state, and load-more still switches on and off the same way.